The task-write general info fragment has fallen out of step with the names used by its base fragment and the recurrence data. It still refers to the old names for the due-date row, the due-date flag, the priority value, the section layouts it measures and the recurrence end date. As a result the fragment no longer builds against the code it depends on. Bring the fragment in line with those names so it builds again without changing behaviour. It should also expose the upper (parent) task row and its label, so other code can bind and show them.

The fragment extends TaskWriteGeneralInfoBaseFragment and reads several of its fields directly. getTotalSectionHeight sums noteLayout and statusLayout with the priority, repeat-option and reminder layouts. setupClickListeners fires callOnClick on todayLayout and then attaches its listener there, and enableClicks makes that layout clickable again. The data-binding code sets dueDateSet from whether taskData.stringList is non-null and empty, and isCoworkingEnabled returns that flag. The recurrence summary formats recurrence.dueDate when the end type is "until". The progress branch writes and tests progressLevel against 0, 1, 2, 3 and 5. These names are now out of step with the base class and the recurrence object, which probably carry new names: setDueDateLayout, dueDateFlag, priorityValue, progressOptionLayout, progressLayout and date.

The fix is to follow those names here, one to one, rather than adding aliases or accessors in the base class. Aliases would leave two names for one field and make it harder to see which one the layout code binds. Other parts of the codebase are getting the same kind of clean-up, for example schedule and mail view holder fields, so plain renames fit. The one place to read carefully is getTotalSectionHeight. Swapping noteLayout and statusLayout for progressOptionLayout and progressLayout should measure the same two rows. I still need to check in the base fragment that these are really the same views, and not different rows that happen to sit in that spot. If they differ, the scroll or height maths that uses this total would shift.

The progress branch needs the same care. The old progressLevel becomes priorityValue, and every comparison keeps its constants: 5 is set next to progressState = 3, and the else-if tests for values other than 1, 2 and 3, falling back to previousProgressValue when the value is 0. Keeping the logic byte-for-byte the same matters more than the name. The name now says "priority" while the branch works on progress, so I will note that as something to look at later, not something to change now. The due-date flag keeps its inverted-looking meaning: it is true when the string list exists but is empty, and isCoworkingEnabled still returns it unchanged.

Next to the renames, I am declaring two public fields on the fragment, a FrameLayout and a TextView for the upper task row. Binding them probably happens in a helper or in the view setup elsewhere, the same way the schedule fragment's fields are bound by findViewById. That code and the matching layout ids still need a look. The click path also matters: setDueDateLayout must be set up before setupClickListeners runs, or callOnClick will fail on a null view.

For tests, I would pin down several things. getTotalSectionHeight should return the same total for a fixed layout as it did before. Clicking the due-date row should still open the due-date handling, and it should respond after enableClicks. isCoworkingEnabled should be true only for a non-null, empty string list. An "until" recurrence should show the formatted end date. The progress branch should still give previousProgressValue when the value is 0, and leave it alone for 1 to 3.